The Mofar1 screen sets its layout and several view backgrounds using bare integer resource IDs instead of named resource references. These numbers are unreadable and fragile. Whenever a resource is added, removed or renamed, the build can assign different values, and the screen would then silently show the wrong layout or icons, or crash. Every hard-coded layout and drawable ID on this screen should refer to its resource by name, so it stays correct across builds and is easy to read. What the user sees today should stay exactly the same. The same cleanup is under way in the app's other activities.

Right now Mofar1 calls setContentView with a literal integer. It also passes literal integers to setBackgroundResource in several places. The memory-level indicator tka1 gets one of four backgrounds, both in the display code that picks by hefzn band and in ohefzk1, which cycles hefzn from 125 to 1, then 4, then 7, then back to 125. The reset method that sets hefzn to 1 uses one of those same numbers. The note indicator tya2nm switches between two backgrounds depending on whether etya1 has text. imagemahfi swaps between two backgrounds when ka132 is hidden or shown. The code only works because those numbers happen to match the IDs the resource compiler assigns today.

Those IDs are not stable. The build regenerates the R class, and adding one drawable or layout can shift the numbering. Any literal then points at a different resource, or at nothing at all, and the compiler gives no warning. The literals also hide meaning. Nobody reading 2131165373 can tell it is the "new" level background. The fix is to replace every literal with its R.layout or R.drawable reference. This is the standard approach, and the compiler checks the name. I don't want to keep the numbers with comments or wrap them in local constants, because both options still freeze the numbers and do nothing about the drift.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R class before replacing it, not guess from context. Going by the current values, 2131165372 through 2131165375 are the level backgrounds in the order none, new, mid, high. 2131165369 and 2131165370 are the empty and present note backgrounds. 2131165320 and 2131165321 are the two panel toggle states. 2131492933 is this screen's layout. Names like level_new, level_mid, level_high, level_none, note_present, note_empty, panel_toggle_a and panel_toggle_b must exist as drawable resources. If any number currently resolves to an unhelpfully named resource, I should still verify the resources before relying on those names. The branch logic itself doesn't change. The same bands still pick the same backgrounds, including the fallback that covers 0 and 125, and the toggle still alternates in the same direction.

This file isn't the only one. Moornshanh, Moorza and YAdg2 have the same pattern, including findViewById with raw IDs and the shared counter_selected drawable, and they are being converted together. It is probably worth searching the rest of the project for any remaining integers in the 0x7f range passed to resource APIs. A mixed state would leave some screens still exposed to ID drift.

A test should pin down behaviour, not the numbers. After onCreate with given stored values, tka1 should show the expected level drawable for a representative hefzn in each band, and at 0 and 125. Invoking ohefzk1 repeatedly should cycle both hefzn and the background through the four states in order. tya2nm should reflect whether a note exists. oimahfi should flip ka132's visibility and imagemahfi's background together. A plain build also checks that every referenced name exists.